JawedEntityModel.createBodyLayer still builds its mesh with MeshDefinition, while the method returns FeatureAtPos and the other entity models now build theirs with ContainerHolder. The layer definition should use the same mesh container type as the other models, so it builds consistently with them.

Right now createBodyLayer declares FeatureAtPos as its return type and walks a TreeNode from modelData.getRoot(). It also adds "base" and the jaw branches with CuboidBuilder and FloatBounds. The one odd piece is the root container itself, which is still a MeshDefinition. The sibling models KnotModel, HeadBodyModel, CubeModel and CubeModel2 all build a ContainerHolder, take a TreeNode from it, and pass it to FeatureAtPos.of. Even QuadrupedModel3.createBodyLayer returns a ContainerHolder. So this file is the one left on the old type, and it probably won't fit the rest of the code. The fix is to declare and construct a ContainerHolder instead. Nothing else needs to change.

The part names "base", "upper jaw" and "lower jaw" must still match BASE_PART, UPPER_JAW_PART and LOWER_JAW_PART, and the float-bit dimensions must stay as they are. I should check the return statement further down in this method. It should wrap modelData with FeatureAtPos.of, just like the other models do. A test should build the layer and check that the three named parts exist under the root.